The fragment-result handlers, including ErrorDialogResultHandler, give their invoke parameters placeholder names like noName_0 and noName_1. These say nothing about what the arguments are. Readers should be able to tell at a glance that the arguments are the request key and the result bundle.

Right now ErrorDialogResultHandler.invoke takes two Objects named noName_0 and noName_1. It null-checks both and then ignores them. It only fetches the fragment's activity, and the comment says any result closes it. The names tell the reader nothing, and the other listeners of this kind use noName_0/noName_1, noName_0/result, noName_0/bundle, obj/obj2, o/o1 or key/result. I want one convention everywhere: requestKey for the first argument and result for the second. That matches what the Function2 callback delivers.

I keep the renames purely cosmetic. The message strings passed to Intrinsics.checkNotNullParameter stay "$noName_0" and "$noName_1". Changing them would alter the text of the null-check error, and that is more than a rename. Behaviour must not change, since neither argument is read.

The sibling handlers get the same treatment. Where a bundle is cast and already called bundle, that local keeps its name. Where a key local was called str, it becomes key.

A test only needs to confirm that any result still closes the activity when one is attached, and that nothing fails after detach.